The Wi-Fi connect dialog's legacy connect path (Android 9 and below) and its version check are hard to read. There are redundant local copies of fields, a discarded call, and a bare API number. Clean this up for readability, with no change in behavior on either path.

When the connect button is tapped, ConnectWifiDialog compares Build.VERSION.SDK_INT against the literal 29 and explains in a comment that this means Android 10. From that level on it builds WPA2 and WPA3 WifiNetworkSuggestions. Below it, it falls back to WifiConnector. The fallback copies this.context and this.scanResult into locals of the same name, which only shadow the fields. It also calls WifiUtils.securityLabel(scanResult) and throws the result away. I'll compare against Build.VERSION_CODES.Q so the constant carries the meaning and the comment no longer needs to spell out "API 29". I'll drop the shadowing locals and use the fields directly.

The one thing to confirm is that securityLabel has no side effects. It probably just returns a label string, but it still needs a look before I delete the call. The same cleanup fits the related files: renaming the opaque net_id parameter of ConnectResultListener.onError to reason, and replacing the magic number 5 in WifiFreeDialog with BottomSheetBehavior.STATE_HIDDEN.

Behavior must not change. A test should pin that SDK 29 and above still submits the suggestions, and that lower levels still construct WifiConnector with the scan result's SSID and the typed password.